Several DBUA tests each carry their own copy of the code that ensures an Application instance exists and sets the wizard's label resource as its default. The copies can drift apart. The wanted outcome is one shared setup that every test uses, so views and steps find their texts the same way in each test.

In this network/EM/directory test, the code before building ConfigureNetworkUI and sending it the LOAD event first checks Application.getInstance(). If it is null, the code creates an anonymous Application. Then it sets the default resource to a Resource named "oracle.assistants.dbua.resource.DialogLabelResID". The same block appears word for word in CustomScriptStepTest and SelectRecoveryOptionsValidationHelperTest. The reason for it is that views and steps read their labels from the application's default resource.

SampleEnvironment is already a shared test helper. A static method there, startApplication, is a natural home for the block. It is a better fit than a base test class, because these tests extend different things. The null check has to stay as it is. Application is a singleton, so a second test in the same JVM must reuse the existing instance. Setting the default resource every time still matters, in case another test changed it. With the block gone, this file no longer needs its imports of Application and Resource. It does not need a new import of SampleEnvironment, probably because it is in the same package. The existing LOAD assertions should keep passing, which shows the labels still resolve.